The receipt payment presenter builds its requests through wrapper types whose names say little: ObservableUtils for the stream type, IoSchedulerProvider for the background scheduler and DisposableBag for holding subscriptions. Other presenters import the same roles from differently named packages, so the same concept looks different from file to file. I want this presenter to use the standard RxJava 3 observable, IO scheduler and composite disposable types directly, like the presenters being moved alongside it. Loading a receipt and choosing a payment option must behave exactly as now. The point is code that anyone who knows RxJava can read.

Right now ReceiptPaymentPresenter keeps its subscriptions in a DisposableBag created in the constructor. In loadReceipt it calls view.showLoading, takes the receipt stream from paymentService.getReceipt(receiptId), wraps configService.getCompanyConfig() with ObservableUtils.just, and zips the two through receiptMapper. It subscribes on IoSchedulerProvider.io(), observes on BackgroundScheduler.get(), and sends results to onReceiptLoaded or onReceiptLoadError. selectPaymentOption shows a progress dialog with the "preparing_payment" string and then runs getPaymentUrl on the same pair of schedulers. The logic is fine. The trouble is the vocabulary: the names hide that these are an observable, the IO scheduler and a composite disposable.

I will swap the three roles one for one. The field and the constructor get CompositeDisposable. The local stream variables and the just and zip factories get io.reactivex.rxjava3.core.Observable. IoSchedulerProvider.io() becomes Schedulers.io(). I will leave BackgroundScheduler as it is because it is the app's own observe-on scheduler and not part of this cleanup. I will also keep the raw Observable types, the casts in the subscribe lambdas and the "Maybe" variable names. Adding generics or renaming things would turn a mechanical type swap into a rewrite and make behaviour drift harder to spot. The companion presenters make the same direct substitution, so this one will match them.

This only compiles if the service return types agree. paymentService.getReceipt and getPaymentUrl probably already return RxJava 3 observables, and receiptMapper must fit Observable.zip as a combining function. Both still need a look. If the presenter has a teardown method that calls a bag-specific method on requestSubscriptions, that call has to become clear() or dispose(). In SummaryPresenterImpl the old d() call turned into clear(), so clear() is probably the matching choice. Once no presenter imports the old wrapper packages, they can probably be dropped from the build, but I want to check the remaining files first.

A test should fix the behaviour in place. loadReceipt calls showLoading, combines the receipt with the company config, and passes the mapped ReceiptPayment to onReceiptLoaded. An error from getReceipt reaches onReceiptLoadError. selectPaymentOption shows the progress dialog and routes the URL response or the error to the matching handler. For the test to run synchronously, Schedulers.io() can be overridden through RxJavaPlugins. BackgroundScheduler probably needs its own test hook, which I still have to check.